The event details feature no longer builds. The view model uses outdated names: the application-status helper, the comments state's unread marker, and the shape of the shared result type. It also probably depends on logic for loading the screen and for appending comment pages that is not there. I want the screen to build and behave again. The first load should give Loaded on success and Error otherwise, and a missing event id should give Error without any request. Loading more comments should append the next page without showing a comment twice when pages overlap.

The view model calls `asApplicationStatus()` as an extension on `viewerApplicationStatus`, both on first load and on refresh after an RSVP. When it fills the comments state it sets `lastSeenAddedMillis`. Both names seem to be out of step with the current declarations. The helper probably takes the status as an argument now, and the comments state field is called `unreadSinceMillis`, though I still need to confirm both. The init block builds `loadedState` from some call and only then checks `is EventDetailsScreenState.Loaded`. That call, and the load-more path, probably rely on helpers that do not exist yet.

I'll write two internal top-level functions and keep this logic out of the ViewModel. `loadEventDetailsScreenState(eventId, getSocialEventDetails)` is a suspend function that turns the use case result into a screen state. `EventDetailsCommentsState.withPage(page)` merges a `SocialEventCommentsPage` into the current state through `copy`. I could inline both in `viewModelScope` blocks, but then I could only test them through a full ViewModel with flows and dispatchers. As plain functions they are easy to unit test.

On the edge cases: a null `eventId` returns `Error` at once and never calls the use case. A `Result.Success` maps to `Loaded(result.data)` and a `Result.Error` maps to `Error`. The `when` is exhaustive over these two. In `withPage` I collect the existing comment ids into a set and drop any page item whose id is already present. Existing comments keep their order and their current instances, and the new ones go on the end. `nextCursor` always takes the page's value, so a null cursor from the server ends paging. `isLoadingMore` is reset to false.

Other files need to match. The data sources now build `Result.Error(exception = ...)` instead of `error =`, and `PostSocialEventCommentMutation` takes `text` instead of `comment`. The scroll-after-post composable moves out of the sections file into the screen file, which brings in its imports. The tests should check these cases. Merging [1, 2] with a page of [2, 3] gives [1, 2, 3]. The next cursor comes from the page and `isLoadingMore` ends false. A null id gives `Error` and the use case is never invoked. Success and error results map to `Loaded` and `Error`.